The test harness always drops and recreates a database named sifarnici_test. It also reads the schema files from the source tree path src/main/resources/sql, relative to the working directory. Tests therefore break when they run from another directory, and two runs cannot use separate databases. The database name should be configurable and keep today's name as the default. The schema files should be found wherever the test classes run.

Right now TestBaza.start() connects to the postgres maintenance database and runs DROP DATABASE IF EXISTS sifarnici_test WITH (FORCE), then CREATE DATABASE sifarnici_test. It sets db.url to that fixed name and lists *.sql files from new File("src/main/resources/sql"). That relative path only resolves when the JVM's working directory is the module root. A fixed database name means parallel or side-by-side runs force-drop each other's database. New screen tests such as the regions test lean on this harness, so the harness needs to hold up outside that one setup.

I'll read the name from a system property, test.baza, defaulting to sifarnici_test. It is used in the DROP, the CREATE and db.url. The name goes into the SQL unquoted, so it has to be a plain identifier. That is acceptable for a test-only property, but it should be kept in mind. For the schema, I'll resolve the known file /sql/01_sistem.sql through the class path and take its parent directory, then list and sort the .sql files as before. This assumes resources are exploded directories and not inside a jar, and that the file exists. If the file is missing, getResource returns null and the harness fails early. A test should confirm the default run still builds the schema and opens screens.